The static dispatch helpers in the artist page adapter and its nested view holders take their receiver as a parameter named `this_`, and the holder click helpers copy callbacks into locals called `function0` and `function1`. These names say nothing about what the value is. They make the listener-dispatch code harder to scan and review, and they look out of place next to the rest of the class. I want every one of these helpers to use names that describe the role of the value: the adapter, the holder, the callback. Behavior must stay exactly as it is today.

Each static helper on the adapter gets the adapter as its first argument and does almost nothing with it. It checks `listener` for null and then forwards one call, such as `onListenClick`, `onLinkClick`, `onFanPhotosClick`, `onTourDatesToggled`, `onEventClick` or `onSuggestedArtistsClick`, or it stores a `ScrollPosition` into `scrollPositions`. `createHelper` builds an `ItemHelper` from it. The view holders `CardTitleViewHolder`, `FooterToggleViewHolder` and `CurrentlyLiveViewHolder` have static `onClick`, `onPlusEventClick` and `onTicketClick` helpers. These read the holder's `callback` field into a local, null-check it, and invoke it.

Nothing in this code is functionally wrong. The trouble is the naming. `this_` is the awkward spelling you reach for because `this` is reserved, and in a static method it can mislead a reader into thinking the code runs in an instance context. `function0` and `function1` encode the Kotlin function arity rather than the meaning. Inside the holder helpers the local simply mirrors the `callback` field, so naming it `callback` is the obvious choice.

I'm renaming the parameter to `adapter` in the adapter's helpers and to `holder` in the view holder helpers, and the locals to `callback`. The alternative is to turn these into instance methods so `this` works naturally. That would change signatures that other code probably calls as static method references or lambdas, so it needs a wider check and is more than this cleanup warrants. Plain renames of parameters and locals are purely local. Callers pass arguments by position and never refer to parameter names, so nothing outside these method bodies needs to change. I'll leave the null checks, the `getClass()` calls on arguments, the switch statements with their default branches, and the `Unit.INSTANCE` returns exactly as they are.

A few edge cases deserve a glance. In `CardTitleViewHolder.onClick` the `viewAll` argument is checked for null before the callback is read, and that ordering has to survive. In `dispatchTogglePlayback` and `dispatchFanPhotos`, `getClass()` is called on the argument only inside the listener-null branch. In `dispatchExternalLink` and the other helpers it runs before the check. I'm not moving any of those. `storeCarouselScroll` and `storeScrollPosition` are identical bodies. Merging them is tempting, but it's a separate decision, so both stay. Naming a local `callback` in the holder helpers doesn't clash with anything, because these are static methods and the field is always reached through `holder.callback`.

No other files should need changes. Since `this_` appears only as a parameter, every use is inside these bodies. I still need to make sure I catch every occurrence within each method. A missed one would simply fail to compile, which at least makes any miss obvious.

On testing, the point is that behavior is unchanged. A test with a mocked listener, where one exists, should confirm that each dispatch helper forwards the same arguments, for example `onTourDatesToggled(true)` for `SHOW_UPCOMING` and `onEventClick(event, false)` from `dispatchEventSelected`. It should also confirm the helpers do nothing when the listener is null. For the holders, it should check that the callback is invoked with the given type and that nothing happens when `callback` is null or when `viewAll` is null. A successful compile plus those existing behaviors holding is enough assurance for a rename of this kind.